The main activity that glues the channel SDK to the game is hard to read because several names mislead. Fields holding the raw fee and ratio text from the properties file look like getter methods. Two unrelated JSON objects in the login flow are called jObject and jObject2. The permission rationale flags have meaningless names. The warning dialog method and a result variable are misspelled. There are also a few redundant conversions. I want clear, correctly spelled names and the redundant conversions gone so future maintenance is less error-prone. Login, payment and permission behaviour must stay exactly the same.

The class keeps fee settings in two forms. The ints sdkfee and retio are what payment uses. Alongside them sit two strings, getfee and getRetio, which the properties loader fills from the "sdkfee" and "retio" keys and which Pay parses with Integer.parseInt every time it runs. The "get" prefix makes these look like accessor methods, and the spelling differs between them. I'll rename them so it is obvious they are the text form of sdkfee and retio. Nothing else about them changes: same defaults of "100" and "10", same assignment in the loader, same parse in Pay.

I could move the parsing into the properties loader so the ints are set once and the text fields disappear. I'm choosing not to. That would move the point where a missing or non-numeric value throws NumberFormatException from payment time to startup, and the existing comment in Pay documents the current behaviour. This is a naming cleanup, not a behaviour change. For the same reason I'm leaving the loader's log line alone. It prints the int fields rather than the freshly read text, which is slightly misleading, but changing its output is out of scope.

In the login thread, jObject is the outgoing request holding token and channelId, and jObject2 is the parsed reply that supplies "account" for guid. Naming them for their roles, as request and reply, makes the flow readable. In loginResult, the misspelled reusult becomes result. The buffer handling that trims the last two characters and appends the token field stays byte-for-byte the same, including the StringIndexOutOfBoundsException on a reply shorter than two characters.

In onRequestPermissionsResult, permissionkay and permissionkay1 are the shouldShowRequestPermissionRationale results for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I'll name each after its permission. showWaringDialog becomes showWarningDialog. Because the method is private, its only callers are in this class. I'll still search the file to be sure the call site in the final else branch is the only one.

Two small redundancies go as well. String.valueOf("0") is just "0", so that is a pure simplification. Logging payInfo.toString() is redundant for concatenation, with one edge case: a null payInfo used to throw a NullPointerException at the log line and now logs "null". The very next real use, payInfo.split, still throws on null, so Pay's observable outcome does not change.

No other file should need changes, since every renamed item is a private field, a local, or a private method. A test should pin down behaviour rather than names. loginResult should still produce the token-augmented JSON for a reply like {"data":{"a":1}}. Pay should still parse the fee and ratio text and throw NumberFormatException on bad values. The permission callback should still take each branch: thirdInit when both permissions are granted, a re-request when either rationale flag is true, and the warning dialog otherwise. The role-info payload should still carry moneyNum as the string "0".